The SMS verification code request class uses the throwaway name `s` for two unrelated values. In the two response handlers it holds the server's "msg" text. In the request-building method it holds the full request URL. Readers have to trace each use to tell which is which. We want these locals renamed so each name says what it holds: the server message in one place, the request URL in the other. Behaviour must not change. The same clean-up of vague single-letter locals is going on across other classes.

Right now each of the two response callbacks pulls "returnCode" and "msg" out of the map in msg.obj. It stores the message in `s`. If returnCode equals "200" it shows the fixed "验证码已发送" toast, and otherwise it shows `s`. Further down, the request method builds a URI with identityId, loginSource and deviceId. It stores `builder.toString()` in another `s`, and that `s` goes to `TaskFactory.createTask(getCodeHandler, s)`. Nothing is broken. The cost is readability: the same name means "server error text" in one place and "URL to fetch" in another, and the nearby comments already have to explain what these values are.

I'll rename the handler locals to `message` and the URL local to `requestUrl`. I considered dropping the locals and inlining the calls. Keeping named variables reads better, though, especially at createTask, where a bare `builder.toString()` argument hides that the task is built from a URL alone.

These are method-local variables, so nothing outside the class can depend on them. No other code needs to change for this file, and the matching renames in other classes are independent. I need to rename every use in each scope, including both showToast calls and the createTask argument, and I must not touch the "msg" map key, which is a protocol string. There's no new logic to test. A check that a non-200 reply still shows the server's message, and that a 200 reply shows the fixed toast, would confirm nothing shifted.